The screen that lets a healer attach photos to a post still relies on the old screen-package dp helper and on the old names for registering item layouts and click handlers in the list config. Those have been reworked in the shared libraries, so this handler has to move to the current helper and config API. The list must behave exactly as before: media items and the trailing add button keep their layouts, delete taps remove a photo, and the add button opens the album-or-camera menu.

Today the handler imports dp2px from the screen package. It registers layouts by writing into config.classFactories or config.interfaceFactories, keyed by typeOf, with a ConstantLambda holding the layout resource and a small constant. It wires clicks through addClickListener, passing an intArrayOf with one view id and a HealerMediaHandler in mode 0 or 1. Those names belong to the old helper and list-config API. The sibling become-healer handlers are moving their dp imports to the dimens package, and the dimens helpers gain an Int.dp2px for whole-dp values. So this file should follow the same move.

The migration is a rename, not a redesign. I keep the Modifier.isInterface checks and each ConstantLambda's layout and constant exactly as they are, and only write into typePool and interfacePool in place of the two factory maps. Both LocalMedia and RecyclerViewFooter are classes, so only the typePool branch runs, as the comment says. For clicks I call config.onClick with the single id and pass the handler as a named block argument. A single id reads more simply than an array. The named argument probably keeps the handler from binding to some other optional parameter of onClick. I should check that signature and confirm it still routes one id to one listener.

Other files still importing screen.dp2px or screen.dp need a look so none is left behind. A test should pin down that LocalMedia rows inflate the selected-media layout and the footer inflates the add-button layout. It should also check that tapping delete reaches mode 0 and tapping addMediaButton reaches mode 1.